Three text-rendering problems need fixing. Text with an outline but no fill is drawn in the wrong colour and stroke width, so the outline colour barely shows. Single-line text whose rich-text runs switch to another font is measured with the base font only, so the texture comes out the wrong width. With left/right padding set, right-aligned multiline text loses pixels at the bitmap's right edge. Outline-only text should show its outline colour. Rich-text sizing should match the fonts actually drawn. Right-aligned lines should render as completely as left-aligned ones.

In `PaintSet`, the outline-only case (`HasOutline` without `HasFill`) switches the main paint to `Paint.Style.STROKE` and changes nothing else. The stroke keeps whatever colour and width the paint already had, not `OutlineColor` and `OutlineWidth`. I'll set the colour from `OutlineColor` through `JNITextUtils.AsPackedColor` and the stroke width from `OutlineWidth * scaleFactor * 0.5f`. The half matches the fact that a stroke straddles the glyph edge. In `JNITextUtils`, the single-line overflow check measures `layout.getText().toString()` with `getTextBounds` on the base paint. That drops every span, so a rich-text font run is measured in the base typeface. `Layout.getDesiredWidth(layout.getText(), layout.getPaint())` works on the styled text and so takes the runs into account. I prefer it to summing run widths by hand.

The padding problem with right-aligned lines probably sits in how the bitmap width and line offsets are worked out when `LeftRightPadding` is non-zero. That code still needs a look, and the fix belongs with it.

The tests in `TextLayoutTest` should pin down each fix by observed output, not by internals. For padding, render "WW\nW" left-aligned and right-aligned with `LeftRightPadding = 10` and require equal red pixel counts across the whole width. For rich text, a layout whose base font is a missing file, with a `Game Mono` run, should produce the same texture width as plain mono "iiii". For outlines, keep the existing filled-plus-outline check. Then clear `HasFill` and require the outline colour channel to still show more than 20 pixels. That catches strokes drawn in the fill colour.